The network configuration dialog (WiFi or Ethernet) is unusable because its buttons and text fields have no labels. The WiFi, Ethernet, Cancel, Scan, Back and Connect buttons all render empty, and the SSID and password fields carry no caption. The dialog body also cannot be used from the other dialog code in the same module. The Spanish labels need to appear: "WiFi", "Ethernet", "Cancelar", "Nombre de la red (SSID)", "Contraseña", "Atrás", "Volver a la lista" and "Volver a tipo de conexión". The scan and connect buttons should show their in-progress state. Scanning and connecting should behave as they did before.

NetworkConfigDialogContent is a private class. Its label composables (ButtonLabelWifi, ButtonLabelEthernet, ButtonLabelCancel, ButtonLabelScan, SsidLabel, PasswordLabel, the three back variants and ButtonLabelConnect) all have empty bodies, so every button and field caption is blank. NetworkConfigDialog keeps its own copy of the scan logic in a local performScan, and its state uses `by` delegates. That means it cannot hand those states to the content class, which works with MutableState objects such as isScanning, errorMessage, showNetworkList and connectionType. So the dialog body is effectively disconnected from its caller and shows no text.

I'll make the class internal so NetworkConfigDialog can build it. I'll also fill each label. The plain ones get white Text where they sit on coloured buttons, and the field captions get bare Text. The scan label delegates to ScanButtonLabel(isScanning.value) and the connect label to ConnectButtonLabel(isLoading.value). That way the spinner-or-text behaviour stays in one shared helper, and the class does not reimplement it. I'd rather reuse those than inline a CircularProgressIndicator here. A separate ConnectButtonLabel class with a RowScope extension is also appearing in the labels file, but its name clashes with the function. I'll call the internal function and check that the call resolves unambiguously.

On the caller side, the `by` delegates become plain `val` MutableStates, and its local performScan goes away. Scan handling moves behind performScan in this class, which now receives a NetworkScanCollector built from networks, isScanning, showNetworkList and errorMessage. The collector must keep the old emission semantics. Each emission replaces the list, clears isScanning, and opens the list even when it is empty. An empty result sets "No se encontraron redes WiFi". The pre-checks must also survive: ignore taps while scanning, report the remaining throttle seconds when canScan is false, and clear a stale error before starting. The helper calls are also renamed, ethernetConnect to waitForEthernet and connectWifiLegacy to connectToWifi. Their signatures stay the same, so those definitions need renaming wherever they live.

Cancellation matters in two places. The Ethernet wait runs in a LaunchedEffect keyed on connectionType, so pressing Back still cancels it. The WiFi connect runs in the caller's scope and survives leaving the branch. The scan collection is launched in the dialog's scope and ends when the dialog leaves composition. Tests should check that each label text renders. They should check that the scan and connect buttons swap to their progress state while isScanning or isLoading is true. A repeated tap during a scan should start no second collection, and an empty scan result should open the list with the error message shown.